The messenger and page fragments set and compare view visibility with bare integers such as 0 and 8. This is hard to read and easy to get wrong. The visibility code should use Android's named visibility constants everywhere, and behaviour should stay exactly the same.

In HoldTalkToggleListener.onClick, the code swaps in a HoldTalkFragment and then toggles owner.inputFilesFrame. It checks whether getVisibility() equals 0. If so it sets visibility to 8. Otherwise it hides the keyboard for messageInput and sets visibility to 0. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. A typo like 4 (INVISIBLE) would quietly change the layout behaviour. I'll replace them with View.VISIBLE and View.GONE. The values are the same, so the toggle logic is unchanged.

The same literals appear in PanelsCloseListener, AttachButtonListener, SmileButtonListener, TypingWatcher, ChatMessageReceiver, SearchEditWatcher, CategoriesBackClickListener and AccommodationPageFragment, so I'll convert them all together. TypingWatcher and ChatMessageReceiver don't import android.view.View yet, so they need the import. This file already uses View for its casts. No test should need changing. A quick check that tapping the hold-to-talk button twice shows and then hides the frame would confirm nothing moved.